Several screens build their list adapters with hard-coded numbers for the data-binding variable ID, such as 130 for post items. These numbers are only valid for one build of the generated binding IDs. When layouts or variables change, the IDs can shift, and the items then stop binding silently. The adapters should refer to the binding variables by name instead, so item layouts keep binding correctly.

In OtherUserInfoActivity, the CommunityAdapter is built with R.layout.item_community, the literal 130 and a boolean. That second argument is the data-binding variable ID the adapter uses to set each PostBean on the item binding. A literal like this is only correct for the BR numbering of one build. Adding or renaming any binding variable anywhere in the module can change the numbering, and then the item layout gets no data, with no compile error to flag it.

The fix is to pass BR.postBean and import com.dorrivex.moduo.BR. The generated constant always matches the item_community variable. Hard-coding a freshly looked-up number would only repeat the same fragility. The same literal appears in every CommunityAdapter call site and in the top-post DataBindingAdapter, so all of those need the same treatment. Other adapters use different literals: 8 for artist items maps to BR.artistBean, and 160 for seats maps to BR.seat. I should confirm that each layout actually declares a variable with that name. A check should render a post item and verify its fields are filled in.